On the broadband plan change screen, stale information shows up in two places. When a refreshed subscription has no installation address, the address field keeps showing whatever address was there before. And when a plan check fails more than once, the failure dialog keeps showing the first failure's message instead of the current one. Users should see the current address (or nothing) and the current error reason every time.

Right now the address handling reads `prodInstsList` from the purchase info and returns early when it is null or empty, leaving `mBinding.tvAddress` untouched. So an earlier subscription's address survives a later response with no address. The fix I want is to clear `tvAddress` to an empty string before that early return. The non-empty path probably sets the text again further down, so clearing first does no harm there, but I still need to check that it always writes a value when an address does exist.

In `showFailedDialog`, the dialog is created lazily and reused. That is fine. The problem is that the error text is set only inside the `dialog == null` branch, so every later `msg` is ignored. I'll keep the one-time setup inside that branch (image, title, button) and move the text assignment after it, still falling back to `lb_check_plan_fail_tips` when `msg` is empty. I also considered recreating the dialog on each failure, but that is needless churn.

Tests should cover three cases: two failures in a row with different messages, an empty message after a non-empty one, and a response without an address after one that had an address.